The SDK screens pick the backend endpoint for each TaskManager.execQuery call with a bare integer such as 1, 3, 12, 16, 22, 23 or 24. Nobody reading a call site can tell which server request it makes without looking up the number, and a wrong digit sends the request to the wrong endpoint silently. Each call should name the endpoint it targets.

Today LoginActivity passes 1 for login and 12 for the SMS identify-code request. Other activities use 3 for register, 16 for the ranking list, 22 for setting user info, 23 for the debug data upload and 24 for the SMS payment limit change. The number is opaque at the call site, so the mapping lives only in whoever remembers it. A comment in UserSettingActivity even says "request 24", which shows the number leaking into prose. I would rather pass named endpoint values from UrlUtils, such as login_url and sms_code_url. A set of int constants would read better too, but it would still leave an integer-to-URL lookup somewhere. Naming the URL itself removes that indirection. This probably means execQuery's second parameter has to change type, and TaskManager's internals need a look so the old numeric lookup is replaced rather than left half in place.

Every caller has to move together: LoginActivity, RegisterActivity, UserSettingActivity, SMSPaymentSettingActivity, RankingListActivity and SetNickNameActivity. Each gets a UrlUtils import, and the "request 24" comment is reworded. Both places that send 12 and both that send 24 must map to the same constant. A test should check that each screen's request reaches the same endpoint as before, with the callbacks and the null-callback calls behaving unchanged.